A download that is stopped partway and then started again restarts from zero instead of continuing where it stopped. The paused task should keep its byte count, so the restart asks the server for only the remaining bytes. That saves bandwidth on mobile connections and matches what users expect from a resumable download.

In DownloadTask.run, `downloaded` is reset to 0 at the start of every run, and the comment there says this is so the first request never sends a Range header. As a result, a cancelled task that is restarted through startTaskAt always requests the whole body again. I'll stop resetting the count in run, so a task that was paused carries its offset into the next request. The existing resume branch then sends "bytes=downloaded-contentLength". The catch is the etag: the server may not have sent one, and If-Range is currently set unconditionally. I'll set If-Range only when etag is non-null.

In the test, the slow server sends a 100-byte length and writes only 10 bytes before the task is stopped. I'll record each request's Range header, restart the stopped task, wait until a second request has arrived, and then assert that it carried "bytes=10-100". Stopping the server has to move after that wait so the second request can land. The existing checks stay: the task is STATE_CANCELLED and remains listed.